Several test classes each carry their own helper that points the app's `cctv.server` property at a closed loopback port to simulate an unreachable server. The helpers differ slightly: some return the previous server, one binds without the loopback address. We want one shared way for tests to make the server unreachable and get back the address to restore, so the tests behave consistently and stay in sync.

Today SalesLeadTest has a private `unusedServer()` that opens a ServerSocket on port 0 of the loopback address, closes it, and returns that address. The test then sets `cctv.server` to it itself, after saving the old value in a local `server` beforehand. EngineerLeadTest has the same copy. LoginTest has `unreachable()`, which sets the property and returns the previous one. ServiceBookingTest inlines a ServerSocket without a loopback bind and then restores to `driver.backend.url()` rather than whatever the property was. Three variants of one idea is the problem.

I'll take LoginTest's shape, since it both sets the property and answers the prior server. It becomes a public static `unreachable()` on AppDriver, which every test already uses, and all four tests call it. In SalesLeadTest the caller already captured `server` earlier, so the return value can be ignored. ServiceBookingTest restores the returned server instead of the backend URL, which should be the same value, but is now exact. The closed-port trick has a small race if something else grabs the port, and that risk is the same as before. The private helpers and the now-unused java.net imports go away. The existing assertions pin this down: the failed-request toast while unreachable, and success after the server is restored.